In the auction bid-control JSP code, the loop over bid rules casts each array element to ControlRuleDataBean even though the element is probably already that type. The redundant cast adds noise and compiler warnings. It should be dropped without changing which rules are shown.

In the loop over bidRules, each element is cast to com.ibm.commerce.negotiation.beans.ControlRuleDataBean before it goes into bidRuleRBR. The assignment only compiles if bidRuleRBR can hold a ControlRuleDataBean, and I still need to check that bidRules is declared as an array of that type. If it is, the cast does nothing at runtime, and dropping it leaves the instanceof test against OpenCryBidControlRuleDataBean and the later downcast to it unchanged. I am keeping the explicit cast back to ControlRuleDataBean before getId() in this pass, so the change stays small.

The bid-rule page has the same pattern: ctrRulesList elements are cast into ctrRule, and I am cleaning that up in the same way. Null elements behave the same with or without a reference cast. A test should render both pages with Open Cry rules and with other rule types, and check that the same rows appear as before.